On the dynamic details screen, the gift, like and comment tabs are built in one loop that picks each page by how many fragments already exist. That ties the pages to their titles only indirectly and is hard to follow. The like (1), comment (2) and gift (0) handlers jump to fixed positions, so the order must be obvious and reliable. The screen should still show gift, like, comment in that order, each page matching its title. The comment title should show the count only when it is nonzero.

Today the method adds three titles (gift, like, then comment with an optional " N" count) and then loops over tabTitles. On each pass it builds a Bundle with an empty "param1" list and getCommentCount() as "param2". It then chooses GiftFragment when fragments is empty, LikeFragment when it holds one, and otherwise CommentFragment.newInstance with the comment DTOs. When both lists start empty, the result is gift, like, comment. But the mapping lives in a nested ternary keyed on fragments.size(), not on the title being handled, so it is easy to break when the loop or the title order changes.

I want the loop to handle only what varies per title, which is the comment fragment, and to build the two fixed pages outright. I will create GiftFragment and LikeFragment explicitly and give each its own arguments, with the like page getting a copy of the bundle so the two pages never share one. I will then insert their titles and fragments at positions 0 and 1, ahead of the comment entry. Keeping a single ordered list of all three titles and branching on index would still hide the mapping, so I prefer the explicit inserts. A comment next to them records that the handlers depend on these indices.

The comment title formatting stays as it is: the title alone for zero, "title N" otherwise. The adapter and indicator setup that follow are untouched. What happens if this method runs again without the lists being cleared is worth a separate look. A test should check three tabs with titles in gift, like, comment order, fragment types GiftFragment, LikeFragment and CommentFragment at 0, 1 and 2, and the comment title with a zero and a nonzero count.